WeChat cannot be used as a way to sign the player in to the game the way QQ can through the msdk plugin. The weixin plugin should act as a login plugin, so that an SNS login with the WeChat type signs the player in with their WeChat account.

To let the weixin plugin sign players in, it has to implement LoginInterface and delegate the actual sign-in to the msdk plugin's signIn with the WeChat login type. The trouble is that LoginInterface today declares six MSDK-only services as abstract: getVipFunctionOfPrivilege, getVipPurchaseOfPrivilege, useVipPrivilege, showNoticeDialog, showNetworkConnectDialog and purchaseVip. Every implementer has to stub all six. I could add six empty overrides to Weixin, but that spreads meaningless stubs into each login plugin. Only msdk offers these, so I am turning them into empty default methods with a comment saying so. Msdk keeps its own overrides, and other implementers can probably drop their stubs later.

The cost is that a plugin without these services now does nothing silently, and the handler is never called. Callers that wait on a result need a look. For testing, an SNS login of the WeChat type should complete with the signed-in Skynet user's name.